In the recommended-brands banner, each page's brand grid is set up with an empty configuration, so the brand items probably never get a layout or binding and the grid shows nothing useful. The brands should render and bind properly, like other configured lists in the app.

Right now, when a banner page is bound, the RecyclerView gets a white divider with includeVisible off and a grid layout, and then `setup { }` is called with an empty block before `models` is set to `data?.brands`. Since the block registers nothing, the BRV adapter probably has no item type or layout for `RecommendBrand`, so the models have nothing to bind to. That is the cause: the configuration step is missing, not the data.

I could inline the addType and binding calls here. Instead I plan to pass a shared lambda object, `LiveBindingLambda(17)` from `app.actions`, so this configuration lives in one place and the adapter only picks which one it needs. That class, and whatever the 17 maps to, still needs a look elsewhere to confirm it registers the brand item layout. The divider and grid setup stay as they are. When `data` or its `brands` is null, `models` is still set to null, which should leave the grid empty without crashing. A test should check that a page with brands shows one bound item per brand, and that null data leaves the grid empty.